The coroutine job classes declare their local unit and "suspended" marker variables with unclear, inconsistent type names (base.Unit, intrinsics.CoroutineSingletons, and short forms in other jobs). These declarations should name the standard Kotlin types, the same way in every job, so the code reads clearly.

In IndexEmitJob, invoke builds a fresh copy through create and stores base.Unit.INSTANCE in a local typed base.Unit. It runs invokeSuspend on that copy, ignores the result and returns the unit. invokeSuspend stores COROUTINE_SUSPENDED in a local typed intrinsics.CoroutineSingletons before calling throwOnFailure. The types named in those declarations are unclear and vary from job to job. The same pattern runs through ResetFlagJob, ValueRefreshJob, PageResetLambda, UnlockTimeSaver and others. Each one needs the same edit, so they all read alike.

I'm only changing the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initializer expressions stay as they are, which keeps the edit small and leaves behaviour alone. Rewriting every reference would be a wider sweep. I still need to confirm that base.Unit.INSTANCE and the intrinsics constant can be assigned to the new declared types. If they are separate classes, this won't compile. A test should pin down that invoke still returns the same unit instance it passes to invokeSuspend, and that the whole build still compiles.